DownloadFileTask no longer builds. It still reads the bridge's native pointer field and calls ThreadUtils' UI-thread posting method by names that those classes no longer expose. It should use their current member names so the download and move-result flow compiles and behaves as before.

DownloadFileTask reads the bridge's native handle to decide whether to report Boolean.FALSE through the wrapped callback. After moving the file, it hands a MoveResultRunnable to ThreadUtils for posting on the UI thread. Both member names have changed elsewhere: the handle field on the bridge is now `c`, and the UI-thread posting method on ThreadUtils is now `f`. Those names are unclear, but they are what the classes declare, so this file just has to follow them. I won't add aliases or wrappers in those classes. That would spread the change further and leave two names for one thing.

The logic stays the same: the zero check on the handle and the posting of the result task do not change. I should still confirm that `f` really posts to the UI thread and is not some other overload. A build plus a test that a move result reaches the manager on the UI thread would pin this down.